The logout dialogs in DataMarketActivity (and the matching ones in DataListActivity) keep their strings in local variables called messageLoading, buttonYesLoading, buttonNoLoading and buttonLoading. That is misleading: these dialogs ask the user to confirm logout and then report that it is done. Nothing in them is about loading. The names look copied from a loading dialog, and they confuse anyone reading or changing the logout flow. The variables should have names that say what they hold. The dialog's text and behaviour stay exactly the same.

In DataMarketActivity, showConfirmLogoutDialog reads three values from Resources: R.string.text_select_logout, text_yes and text_no. It passes them to setMessage, setPositiveButton and setNegativeButton. The completion dialog does the same with text_logout and text_ok. The code works. The trouble is only the "Loading" names, which suggest a progress dialog and hide what each string is for. I'll rename them to message, yesText, noText and okText. They are local to each method, so reusing the name "message" in both dialogs cannot clash. DataListActivity has the same two methods with the same misleading names, so I'll make the same rename there to keep the two activities consistent.

I'm not folding the getString calls into the builder calls, and I'm not pulling the two dialogs into a shared helper. Either might be tidier, but it is more than this cleanup needs and would put a structural change into what should be a pure rename. The resource IDs, the positive-button listeners that call showLogoutCompletionDialog, the null negative listener, and create() and show() all stay as they are. No behaviour changes, so there is nothing new to test beyond a successful compile. A quick manual check that both dialogs still show the right message and button labels in each activity is enough.